Code that uses the view bindings casts binding fields like rateEdit to EditText or TextView even though the fields already have those types. These casts clutter the adapter listeners and watchers and need extra imports. Remove them so the code reads plainly, with no change in behavior.

BaudRateWatcher reads the caret position, rewrites the field, and sets the selection, and each step first casts binding.rateEdit to EditText. The other listeners do the same with rateEdit. The device list casts deviceName, deviceAddress and deviceType to TextView and the root to ConstraintLayout. BaudRateFocusListener already assigns rateEdit straight into an EditText variable after the cast, which shows the field is probably typed as EditText already. So the casts add nothing. I drop them and the unused android.widget.EditText imports, and leave the logic alone.

The clamping of delta between 0 and the fixed text length stays as it is, and so do allowChange and the default rates of 115200 and 38400. The getParcelableExtra cast in DeviceSelectionFragment goes too, since the generic return infers BluetoothDevice. I still need to check that every binding field touched really has the narrower type. A test should show the compile succeeds, and the caret should still land where the comment says, so "0096" with the caret at 4 becomes "96" with the caret at 2.